The player seek bar class does its null checks through an `Intrinsics` helper in an unclear `j.k0.d` package. That helper exposes only one-letter methods, `d` and `e`. A reader can't tell which call checks a parameter and which checks an expression result. The class also depends on a project-local copy of something the Kotlin standard library already provides. I want the seek bar's null checks to use the standard Kotlin runtime helpers, with self-describing names. Every check must still guard the same values, carry the same name strings, and behave the same at runtime. The same cleanup is happening in other classes.

The seek bar guards values with two calls on `j.k0.d.Intrinsics`, which it imports. `Intrinsics.d(value, "text")` follows results such as the inflated `PlayerSeekbarBinding`, the context, the application context, the `tag` string, each `getChildView(ViewIds.seekBar)` lookup and the thumb drawable. `Intrinsics.e(value, "name")` opens the public and protected methods that take an object. These are `attachController`, `onStartProgress`, `onStopProgress`, `setTimerHandler` and `setTimerRunnable`. The shape of these calls matches the Kotlin runtime's own expression check and parameter check. So `d` probably means `checkNotNullExpressionValue` and `e` probably means `checkNotNullParameter`. I should confirm that `j.k0.d.Intrinsics` really does only that before relying on it.

The problem is readability and dependency, not behaviour. One-letter names hide intent. Keeping a parallel helper means the project carries a class that duplicates `kotlin.jvm.internal.Intrinsics`. Other classes in the same cleanup already point at the standard class. `MediaRouteManager` and `BrirevioApplication` move off `j.j0.d.k_2`, and `AdManager` moves off `j.k0.d.Intrinsics`. The seek bar should follow.

I considered deleting the checks, since several guard values that are not null in practice, such as `getContext()` or a freshly inflated binding. That would change the failure mode from a named null-pointer failure to a later, vaguer one, and it goes beyond a rename. Another option is to keep the local helper and rename its methods. That still leaves a duplicate of library code. So I import `kotlin.jvm.internal.Intrinsics` and map each `d` to `checkNotNullExpressionValue` and each `e` to `checkNotNullParameter`. The arguments and their order stay as they are.

Edge cases are mostly about keeping text exact. The message strings stay verbatim. That includes the truncated "PlayerSeekbarViewBinding…rom(context), this, true)", written with a `\u2026` escape, and the `"<set-?>"` parameter name in the two setters. Existing expectations about exception messages should then still hold. The control flow around the checks stays untouched:
- `setControlsEnabled` still looks the seek bar up five times.
- `onStopProgress` keeps its oddly grouped condition, position greater than 0 or (state 2 and position truncating to 0).
- The activity and fragment lookup still silently does nothing when either is missing.

I am only swapping the helper calls, not reworking any of that.

Other work goes beyond this file. Every remaining caller of `j.k0.d.Intrinsics` needs the same treatment before that class can go. `AdManager` still imports `j.k0.d.DefaultConstructorMarker`, so the package itself probably can't be removed yet. I also need to check that the Kotlin standard library is on this module's compile classpath. It likely is, given the other classes now use it. I'll also search for any other single-letter methods on the old helper, such as a `q` like `k_2.q`, which became `throwUninitializedPropertyAccessException` elsewhere.

A test should pin down that passing null to `attachController` fails with a message naming "mediaController". Passing null to `onStartProgress` or `onStopProgress` should fail naming "state", and null to `setTimerHandler` or `setTimerRunnable` should fail naming "<set-?>". With valid inputs, the calls should behave as before. `onStartProgress` sets the seek bar progress to `(int) state.getPosition()` and restarts the timer. `getPosition()` returns the seek bar's progress as a long. `setControlsEnabled(false)` sets the thumb alpha to 0 and disables clicking, focus and enabled state, and `true` restores alpha 255.